The account item's avatar logic still calls the old session-info accessors, hasBusinessAccount() and avatarUrl, while related code such as the avatar helper now reads photoUrl. The component should follow the current session-info API so it keeps compiling and shows the same avatars as before.

Right now refresh() in AccountItemComponent asks the active-or-default account's session info whether it has a business account. If it does, it loads the session's avatarUrl when `business` is set and otherwise loads UserProfileManager's avatarUrl. A non-business session always gets the session's avatarUrl. Other callers are moving to isBusinessUser() and photoUrl, and AvatarHelper already reads photoUrl for the signed-out case. So I rename the calls here in place and leave the branching alone.

I could route this through AvatarHelper. But its choice depends on whether the user profile is logged in, not on business status and the `business` flag, so that would change behaviour. I am assuming isBusinessUser() means the same as hasBusinessAccount(). That still needs a check, because a difference would swap which avatar a business user sees. A test should pin all three cases: business user with `business` true, business user with `business` false, and a non-business user, each loading the expected URL.